The jumpman activity carries some needless noise. There is a redundant cast on the GL surface view lookup, and OpenURL builds its VIEW intent in several steps with a hard-coded action string. I want both tidied up so they read clearly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.game_gl_surfaceview) is cast to Cocos2dxGLSurfaceView before it is stored in mGLView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project compiles against an SDK where findViewById is generic; that still needs confirming against the build's compileSdk, because without it the cast is required. The setEGLContextClientVersion(2) call and its ordering before the renderer stay as they are.

OpenURL parses the string into a Uri, wraps it in an Intent created from the literal "android.intent.action.VIEW", and then starts it from mContext. Intent.ACTION_VIEW is that same string, so switching to the constant and building the intent inline changes nothing at runtime. The caveat that the call fails if made before onCreate still holds, and I'm keeping that comment. A quick manual check of an external link and of the ad/GL startup is enough.